The home module wires each sidebar piece by hand: the view-state use case, the sidebar view model and the notification seen, dismiss and open use cases. The content module separately registers the content sidebar's ChannelSource. The app already has one grouped definition for the sidebars, so this hand-picked wiring can drift from it. The comment saying every binge qualifier is "bingeKey" here suggests it already has. The sidebar graph should be registered as that one group, with nothing defined twice and nothing missing.

Right now `homeModule` picks single definition bodies one at a time and wraps each in its own `factory` with a cast. These are `AppModuleDefinition(2)` as `LoadViewStateUseCase`, `KoinDefinitionFactory(3)` as `SidebarViewModel`, `KoinDefinitions2(4)` and `DefinitionFactory(4)` for the seen and dismiss use cases, and `ServiceDefinition(6)` for `NotificationOpenActionUseCase`. `contentModule` separately declares `ChannelSource` through `DefinitionDispatcher(4)`. Every scope and qualifier is a choice made at the call site, not by the definitions themselves. The note that the binge qualifiers are all `bingeKey` here shows that this flattening already happens.

`ModuleLambda(3)` is the existing grouped registration for the sidebars. I'll invoke it on the module instead, so each definition's kind and qualifier come from that group and not from my guesses. I considered keeping the per-body factories and only fixing their qualifiers, but that still copies the group by hand. The same pattern applies to the subscription, feature-flags and debug modules, which move to `ModuleLambda` cases 8 and 9, 7 and 5.

The group probably covers the content sidebar's `ChannelSource` as well. So the `DefinitionDispatcher(4)` entry in `contentModule` has to go, or Koin will see the type defined twice. The same applies to the separate `NotificationOpenActionUseCase` factory. `SidebarEventInteractor` stays hand-written, because its body, `DefinitionFactory2` case 1, exists in no file. I still need to confirm the group doesn't declare it too. `LoginNavigator` stays a single, since the open-action use case still needs it.

A Koin module check should pin down three things. Every sidebar type and notification use case resolves. `ChannelSource` resolves to `SidebarContentRepositoryImpl`. No type is declared in both the group and a loose definition.